Many entity classes refuse writes to fixed, derived or redeclared attributes by throwing an SdaiException built from the bare number 280. A reader cannot tell what that number means, and it would silently drift if the code's meaning ever changed. These throws should use the named SdaiException error constant for that code, so intent is clear and behaviour stays exactly the same.

Across the codebase, setters, unsetters and create methods for attributes that this entity cannot accept all do the same thing: build a new SdaiException(280) and throw it. Examples are setRelated_product_definition, setDefinition and setOf_shape here, and setName, unsetDimensions and createBounds elsewhere. One comment even says "always throw code 280", which shows the meaning is only tribal knowledge. SdaiException already exposes named constants, and the one for this value is AT_NVLD, meaning the attribute is not valid for the entity. I am swapping the literal for SdaiException.AT_NVLD everywhere it appears. I am not adding a local constant or a shared helper, because the library constant is the authoritative name and callers can already compare against it.

This must stay a pure readability change. I need to confirm that AT_NVLD really equals 280, so the error code callers see is unchanged. Each method still throws unconditionally, and the local-variable form in this file can stay as it is. I should search the whole project for any remaining new SdaiException(280), since many files share this pattern, and update comments that quote the bare number where that helps. A test should call one of these setters, for example setOf_shape, and assert that it throws an SdaiException whose error id equals SdaiException.AT_NVLD.